Pairing a new Wi‑Fi device from the web page fails for newer devices that use protocol 1.1. Those devices only respond when the phone names the device model, and today the page's model is never sent. Pairing should work for them while older devices keep working.

Today the bridge's pairing handler parses the JSON params into a SmartDeviceInfo and passes only the ssid and password to DevicePairingManager.pairingNetwork. The manager builds alibabaConfigParams with type Alibaba, Broadcast mode and aliVersion 1 before calling startDeviceConfig, but it never sets a model. A v1.1 device that waits for the phone to name its model therefore never answers. I'll add a model parameter to the full pairingNetwork signature, set alibabaConfigParams.model from it, and have the bridge pass smartDeviceInfo.deviceModel. SmartDeviceInfo probably needs a deviceModel field if it lacks one, so that still needs a look.

I'm changing the signature rather than adding a separate overload, so that every caller of the full form has to decide what model to send. The short overload that uses getSSID() passes null, which keeps the old behaviour. Other callers of the full signature still need checking. If a page leaves out deviceModel, the value is null, just as before. The bridge test should start a device with protocol 1.1 and an auth port, send deviceModel in the call, and check that the device hears the password and is then bound.